When reclassifying a crime (delito), a failure while looking up the data for a case relation is only printed to the log. An empty relation object then flows into the update and the process carries on as if nothing had gone wrong. The failure should instead stop the operation and reach the caller, so no incomplete relation data gets saved.

Right now `getRelacionExpedienteDTO` builds a new `RelacionExpedienteDTO`. Inside a try block it fills a `RelacionDelitoExpedienteDTO`, adds it to a list and sets that list on the relation. If a `GlobalException` is thrown, the catch block prints the stack trace and falls through. The method then returns the DTO, which may be empty or half filled, and the existing comment admits that this object goes on to the update. The failure is swallowed and the persisted data ends up wrong without any sign.

The simplest fix is to keep the stack trace print and rethrow the same exception from the catch block. I add `throws GlobalException` to the method signature. I keep the original exception rather than wrapping it, so its type and message reach callers unchanged. Every caller of this public method must now handle or declare `GlobalException`. They probably already deal with it, since the surrounding service methods work with it, but each call site still needs a check. A test should make the lookup throw and assert that `GlobalException` propagates and that no update happens. A second test should confirm that the normal path still returns a filled relation list.